The shared holder class `m_2` exposes the training store, the reminder store, the "stores are built" flag and the theme accessor under names like `o_2`, `u_2`, `e_3` and `r()`. Call sites that build or read the stores are hard to follow. The types, the flag and the accessor should have descriptive names, and behaviour should not change.

Today `m_2` holds `c` as an `o_2` and `d` as a `u_2`, plus a boolean `e_3`. `App` and `ActionRunnable` check `e_3` before building both stores from `DbQueue.trainingDb` and `DbQueue.notifyDb`. `r()` reads the "theme" int (default 4) and indexes `AppTheme.values()`. The comments already have to explain that `e_3` means "c and d are built", and that the unclear names are the whole problem. I'm renaming the store classes to `TrainingStore` and `ReminderStore`, the flag to `storesBuilt` and the accessor to `theme()`. I'm leaving `b`, `c`, `d` and `f` alone so the change stays narrow.

These are public statics and public types, so every reference has to move together. That means the imports and constructions in `App` and `ActionRunnable`, the locals in `NotificationEditView`, the `AppTestSupport` reset that clears the flag, and every caller of `r()`. I still need to find those callers. No logic changes. The existing test path that resets `storesBuilt` and re-runs bootstrap should still see the stores built exactly once and the app reach ready.